The project converts dp to pixels through several different helpers. Some call sites use the ad library's `AdUtils.dp2px`, others use `ScreenUtil.dpToPx`, `ScreenUtil.dipToPx`, `AssetReader.dpToPx` or `DensityUtil.dp`. This makes sizing code hard to read and hard to keep consistent. The banner ad view should size its ad slot and its "广告" tag through the same shared density helper that the rest of the app uses, with no change to the sizes.

`BannerAdView` currently imports `com.m1905.adlib.AdUtils` only for `dp2px`. It uses it to build the `AdSize` heights, 40 dp for `TYPE_NEWS_LIST_AD` and 68 dp for `TYPE_NEWS_DETAIL_AD`, and the 35×15 dp layout params for the tag `TextView` in `addTagView`. Across the app the same conversion is spread over several utilities. The consolidation is settling on `DensityUtil.dp2px(Context, …)` from the `unnamed` package, so I'm pointing this class there too. I'll swap the import and the four call sites and leave the dp values untouched. The `AdSize.SMART_BANNER` default and the switch structure stay as they are. I'm not keeping a thin wrapper around `AdUtils`, because the aim is one conversion path. I'm also not moving callers to the context-free `DensityUtil.dp2px(int)` overload seen elsewhere, because a context is available here and that matches the other call sites.

One thing still needs a look. `DensityUtil.dp2px(Context, int)` must round the same way `AdUtils.dp2px` did, or the ad heights and tag box could shift by a pixel. Its return type must also stay `int`, to satisfy the `AdSize` and `LayoutParams` constructors. I should also check whether anything else in the ad module still needs `AdUtils` before that import goes away elsewhere. A test should pin the pixel sizes for both ad types and the tag at a couple of densities.